On a tablet, the table-map screen nests the open-checks list in a narrow pane beside the floor plan, but that pane gets the full tablet grid of checks because the checks screen decides its layout only from whether the device is a phone. The flag the table map passes when creating the nested screen is stored and then ignored. The caller should be able to ask for the compact phone-style list in that pane, while the standalone checks screen on phones and tablets keeps choosing its layout from the device as it does today.

Right now ChecksFragment decides everything from getResources().getBoolean(R.bool.is_phone). That one resource picks the inflated layout in onCreateView (load_order on phones, activity_checks otherwise). It also picks which of initChecksMobile or initChecksGrid runs in the 60-second timer's run(), after the first initChecksData, in the refresh path, when selection mode toggles, when selection is cleared, and in the callback that rebuilds only when the user is not selecting. It also gates the btn_add floating button's visibility. newInstance(boolean embedded) writes an "embedded" boolean into the arguments, but nothing in this class reads it, so the nested copy inside TableMapFragment behaves exactly like the tablet screen.

The real question the caller is asking is not "am I embedded" but "do you want the list or the grid". So I rename the argument to "phone", with the meaning "give me the phone-style list", and put one private isPhone() helper in front of every decision. If arguments exist, it returns getArguments().getBoolean("phone"). If there are none, which is probably the case where the phone's pager creates the fragment directly, it falls back to the device resource. That keeps standalone behaviour unchanged and lets the tablet's table map opt into the narrow list.

I considered keeping "embedded" and deriving the layout from it inside the fragment. But that would hard-code the assumption that embedded always means list, and a second boolean beside is_phone would just be the same decision written twice. A single helper that every branch calls means the layout and the init method can never disagree. That matters because the two layouts carry different view ids: initChecksGrid run against load_order, or a lookup of btn_add in activity_checks, would fail. Every is_phone check in the class has to go through the helper, not just the one in onCreateView.

There is one edge case. If some caller sets arguments but never puts "phone" in them, getBoolean returns false and the fragment shows the grid even on a phone. I need to look at every place that builds ChecksFragment with a Bundle and make sure it goes through newInstance. TableMapFragment must now pass true for its narrow pane. Any caller that relied on the old "embedded" name needs updating. Because the flag lives in the arguments, it survives recreation on rotation, which a plain field would not.

Separately, the class now extends ChecksAbstract instead of Fragment directly. I expect that to be a shared base for the checks screens. I need to check that it still is a Fragment and that nothing in it clashes with the interfaces this class implements or with the onCreateView here, which calls super.onCreate.

For tests, I want to open the orders section on a tablet-configured run so that TableMapFragment is shown. Then I assert that the nested checks pane inflates the list layout: orderListview is present and the grid is absent. A phone-configured run of the standalone checks screen should still show the list with btn_add, and a tablet standalone screen should still show the grid. I also want to check that toggling selection in the nested list hides and restores btn_add without crashing, and that the timer-driven refresh keeps the list rather than switching to the grid.